The approval test for the wait-for-me list covers rejecting a request but not marking one as in process. We need coverage showing that a request marked in process stays in the waiting list and also appears as in progress among the approver's handled records.

Right now the test works through the wait list. It acts on the "外出旅行" request and waits until that row is gone while the "活动筹备" row remains. Nothing checks what happens when the approver presses the in-process button on a row. That state is different from a final decision. The request should stay in the wait list, because it is still awaiting a final verdict, and it should also show up in the list of items the user has handled.

I'll add a step right after the existing await. It finds the "活动筹备" row, clicks its approval_processing button, and waits until a third toast has been shown (ShadowToast.shownToastCount() == 3) with the row still present. Counting toasts tells me the action actually completed and the list reloaded, rather than the test just seeing the stale row. I then query CLOCKING_HAVE_BEEN_LIST for zhangsan and assert the response contains "活动筹备". That pins down both halves of the in-process contract. The count of 3 probably depends on how many toasts the earlier steps show, so I should check that before relying on it.